In the user "more" screen and the settings screen, the helpers that pop up the confirmation dialogs have misleading names. `getVersion()` does not fetch a version: it shows the update prompt. `isPhone()` does not check anything: it shows the "call this number?" confirmation. Anyone reading the call sites can easily misjudge what happens there. Give these helpers names that say what they actually do, with no change in behaviour.

In UserMoreActivity, the version-check response handler compares `ToolUtils.getAppVersion(mContext)` against the returned `versionNum`. When they differ it calls `getVersion()`, and that method builds and shows an AlertDialog. The tel handling stores `Constant.tel` from the response and calls `isPhone()` when it is non-empty. `isPhone()` is also called directly when no request is needed, and it too just shows a dialog. SetActivity has its own private `isPhone()`, which calls `ToolUtils.showInfoDialog` with "是否拨打:" plus the number, and it is used at the same two kinds of call sites.

The problem is naming. A `get` prefix suggests a fetch, and an `is` prefix suggests a boolean check. I'm renaming them to `showUpdateDialog` and `showCallDialog` so each call site reads as what it does. I'm using the same call-dialog name in both activities so they stay consistent. I could extract a shared helper instead, but the two bodies differ: one inflates a custom window and the other uses `showInfoDialog`. That would be a behaviour-touching refactor, which isn't wanted here.

The methods are private, so only the call sites inside each class need updating. I should still grep the project for other activities with the same `isPhone`/`getVersion` pattern. No test logic changes. A quick manual check that both dialogs still appear is enough.